A LithoView can only be handed a single component directly. Feed code builds a component tree and later swaps in new roots, but a view has no way to be bound to such a tree. It should show the tree's current root, update whenever that root changes, and be clearable.

Today LithoView takes a Component through setComponent or its static create helpers, and nothing links it to a ComponentTree. The tree's setRoot already pushes a new root into its view field when that field is set, so what is missing is the view side. It needs to record the tree, point the tree back at itself, and mount the tree's root right away. I'm storing the tree in a public field named A01, the name callers probably reach for, rather than giving it a descriptive name.

The edge cases are rebinding and clearing. When a view moves to a new tree, the old tree's view must be set to null first. Otherwise the old tree would keep mounting roots into a view that now belongs to another tree. Passing null drops the binding and calls setComponent(null) to clear what is shown. Whether setComponent handles a null component still needs a look.

A test should bind a tree and check that the tree's root is shown. It should then call setRoot and check that the view updates. Finally it should rebind to a second tree and check that setting a root on the first tree no longer touches the view.